The comments in our data-binding classes, including DialogRefundBinding, refer to methods as b(), c(), f() or markDirty, and none of those names matches anything a reader can find. Please make the comments name the real methods so the dirty-flag explanations can be followed.

In DialogRefundBinding, the class Javadoc says that b() only clears the dirty flags. The comment in hasPendingBindings() says that only b() brings mDirtyFlags back to 0. The method that actually copies and clears the flags is executeBindings(), so the comments point at a name that is unclear to any reader. The same mismatch runs through the sibling binding classes. There, c() stands for hasPendingBindings(), f() stands for requestRebind(), and markDirty stands for invalidateAll().

The fix is to rewrite the comments so each one names the real method. I won't rename any code, because the code already uses the framework's names. I'll do the whole set at once so no class is left with the old shorthand. In each case I have to choose the right target from what the comment describes, since markDirty maps to invalidateAll(). Nothing executable changes, so a behavioural test adds little. The useful check is a project-wide search confirming that no comment still mentions b(), c(), f() or markDirty.